The UI tests each lean on polling and clicking helpers (waitFor, click, text, pick) inherited from their various base classes, and these overlap and drift apart. I want a single shared set of test utilities that every test uses, so the behaviour stays consistent and the base classes can be slimmed down.

Right now FriendRequestTest calls click, text and a waitFor poll that it probably gets from ContactsTestBase. Its sibling tests do the same through ContactsTestBase, UiBase or Screens, and CollectionsTest has its own pick for dialog items. Because each hierarchy carries its own copy, the timeouts and looper handling can quietly differ. I'm moving these helpers into TestBackend as static methods: waitUntil, click, text, clickDialog, open and pictureFile. Tests then import them statically, which works whatever class a test extends. I'm not adding them to one more base class, because these tests don't share a single hierarchy.

In this file that means adding static imports for click, text and waitUntil, and swapping waitFor for waitUntil. The adapter-not-null condition and the assertions after it stay as they are. Any other tests still calling the old helpers need a look, and once nothing uses them the duplicates in the base classes can go. Nothing new needs testing here. The existing tests should pass unchanged, which shows waitUntil polls the way waitFor did.